The voice download listener saves clips through a byte-saving helper in the image library that is being reorganized, so it will stop compiling. Voice clips must still be written to the voices directory, named by the url's hashCode, and then played.

Today VoiceResponseListener.onResponse hands the downloaded bytes to FileUtils.saveBytes from com.android.lib.image. It passes StrongConfig.getVoicesDir and the url's hashCode as the file name, so one url always maps to one file. It plays the result only if the finished download still carries the view's mark. The library is moving to real Volley types, and its file helpers are splitting up: a new FileUtils in com.android.lib.util only reads files. Saving response bytes now sits beside FileDownloadRequest, the request that produces those bytes. So the listener should call FileDownloadRequest's save method instead of keeping a dependency on the image-package FileUtils.

This is a one-call swap. The arguments stay the same: bytes, voices directory and hash name. The mark check after saving stays untouched. I still need to confirm that the new save method behaves like the old one, especially what it returns when the write fails (probably null), because the playback path relies on the returned File. Other callers of the old saveBytes probably need the same move. A test should check that a response lands at voices dir / url.hashCode() and that playback starts only when the mark still matches.